The earplug check for tigrex_s armor sits in HunterTest as its own test, separate from the armor-set test in HunterDataTest that already wears tigrex_s and checks roars. After the fourth piece goes on, that check reads the roar time before the host has applied the change of equipment. The roar coverage should live in one place and should wait for the equipment change to take effect.

Right now HunterTest has a test that gives and uses the tigrex_s helm, mail and coil, then expects a strong roar of 35 ticks to drop to 17. It then adds the greaves and at once expects 0 for a strong roar and 35 for a powerful one. HunterDataTest's armor-set test does a plain wear("tigrex_s") and checks that a strong roar from a khezu fails. The two tests overlap. Also, the host applies a change of equipment on the wearer's next tick, so reading roarTicks straight after /use on the fourth piece is probably racing that update.

I'll fold the stepwise checks into the HunterDataTest test in place of wear("tigrex_s"). The three-piece assertion of 17 stays, and after the greaves I run "/tick" before asserting 0 and 35. I'll add a comment explaining why the tick is there, and rename the test so its name carries both claims. In HunterTest I then delete the old test and the ArmorSkills import it alone used. The merged test should pin down three results: the three-piece halving, the full-set stop, and a powerful roar never being reduced. The khezu roar check that follows should still fail to stun.